ItemDefinition's stat checks still call the old quest-adjust entry point, `m.quests.adjust`. The state object's stat offsets are now reached through its event context, as other stat users already do. The item stat requirement check and the stat application need to use that same path, so that items keep working.

Today `matchesStats` loops over `statIds`. For each one it looks up the agent with `ComponentBase.getInstance().store.findAgent` and calls `m.quests.adjust(agent, statValues[i], -1, true)`. A stat counts as met only when that call returns 0. The apply method makes the same calls with the final flag set to false, ignores the results and checks nothing first. Elsewhere in the project, callers such as AutoTrainToggle now reach this logic as `eventContext.computeOffset` with identical arguments. So the `quests` field and its `adjust` method are probably no longer the right entry point here.

I want a straight rename of the member path, not a wrapper or a change in logic. The arguments, the -1, the true/false flag and the "== 0 means met" rule all stay as they are. A test should confirm that `matchesStats` still marks a requirement met exactly when `computeOffset` returns 0 with the flag set to true, and that apply still calls it once per stat with false. Any other callers of `quests.adjust` probably need a look too.